The dialog presenters read base-class state through names that have fallen out of line with the shared dialog MVP base: the weak activity reference and the stack of dialog views. Bring the two-button presenter in line so it compiles against the updated base and behaves as before.

Today TwoButtonDialogPresenter builds its view by requiring that activityReference.get() is non-null, with the message "Current Activity is null", and then passing it to the TwoButtonDialogView constructor along with the theme. In prepareForShow it peeks dialogViewStack and initializes the top view only if it is not yet initialized. The base DialogMvpPresenter now calls these fields activityRef and dialogViews, so the old names have to follow. SingleButtonDialogPresenter gets the same rename. The other presenters probably need a check as well.

I am only renaming. I could add accessor methods to the base class instead, but the sibling presenter reads the fields directly, so I keep that pattern. The behaviour stays the same: the null check and its message remain, the isInitialized guard remains, and so does the instanceof fallback. A test should confirm that buildDialogView throws a NullPointerException with that message once the activity is cleared, and that an already-initialized top view is not re-initialized.